Across the codebase, RxJava's single-value type shows up under the unclear name D_2, with factories like E and C, instead of its real Single API. The code is hard to read and search. Callers and interfaces should use Single, just and fromCallable throughout.

In this class, cancelAnimatorOnMainThread and startAnimatorOnMainThread wrap the animator with D_2.E(animator). They then hop to the main scheduler from SchedulersProvider via R and run cancel() or start() inside P, logging any exception. D_2 is plainly RxJava's Single, and E its just factory. So I'm swapping the import for io.reactivex.rxjava3.core.Single and calling Single.just(animator). The scheduling and the try/catch behaviour stay as they are. The other single-letter operators (R, P) I'm leaving for now. Renaming them at the same time would widen the change. Their mapping to observeOn/subscribe probably still needs a check. The cleanup of the stray blank line after the import is incidental.

This has to move in step with the other files. Interfaces like HotelPollApi, NearbyCitiesService and UrlHelper now return Single. OfflineAwareDns uses Single.fromCallable, and l_2 becomes Maybe. Any caller still naming D_2 would fail to compile, so the remaining usages need a search. There's no behaviour change to test. A compile plus the existing animator tests should do, confirming that start and cancel still run on the main scheduler.